The file API has two reliability problems. copyFile and readFile leave files open when something goes wrong partway. If the copy target cannot be opened, or a read or write throws, the streams already opened are never closed. Repeated failures can then leak file handles. Separately, remove always reports "remove:ok", even when the file or part of a directory tree is still on disk afterwards. Both copy and read should release their files on every path. remove should call fail and complete with an error whenever the deletion did not fully happen, so callers are not told the path is gone when it is not.

Today copyFile opens the source first and only opens a FileOutputStream on destFile after the source is known to be readable. It then copies in 8 KiB chunks and closes both streams at the end. Those close calls are plain statements after the loop, so any exception skips them: a failure constructing the output stream, or a throwing read or write. readFile has the same shape with a FileInputStream. In remove, deleteRecursive returns Unit and discards the result of file.delete(), so the success callback runs no matter what happened on disk.

For the streams I want Kotlin's use blocks instead of try/finally, because use also handles a close that throws on top of an earlier exception. In copyFile I wrap the existing inputStream in use and open the FileOutputStream inside it with its own use. That way the input is closed even when opening the target throws, and the "open the target only after the source is readable" ordering stays. The loop itself stays the same, including the read > 0 condition. In readFile only the FileInputStream needs use. The ByteArrayOutputStream holds no OS resource, so its explicit close can stay where it is.

For remove, the cheapest accurate signal is to have deleteRecursive return the Boolean from file.delete() on the top-level path. Children are still deleted first and their individual results are ignored. I think that is acceptable: if any child survives, the directory is non-empty, its own delete() fails, and the failure propagates upward. remove then builds FsFailImpl(9010007) and calls fail and complete before returning, mirroring the existing error paths. I still need to check that 9010007 resolves to a sensible message in whatever table FsFailImpl consults. The only definition for that number I know of reads as a chooseFile error, so the mapping needs a look. I also need to check whether any other caller of deleteRecursive exists. A caller that used it as a statement still compiles, but the added return value should not be silently relied on or ignored where it matters.

Tests should pin down a few things. remove on a path whose deletion fails, such as a non-empty directory containing an undeletable entry, must invoke fail and complete with 9010007 and must not invoke success. A successful remove must still report "remove:ok". copyFile and readFile should behave exactly as before on the normal path, including multi-chunk sources. Where the platform allows, a failing destination should leave the source file closed, for example so it can be deleted afterwards.